The sink and its writer each hard-code their own fallbacks for buffer size and buffer interval when those options are absent. These can silently drift from the defaults declared on the options themselves. When a user omits these settings, batching should follow the documented option defaults.

Right now PaiRecSink reads Options.BufferSize and Options.BufferInterval through getOptional and falls back to literal values. It uses 0 for batchSize and 50 for batchTimeout, and the comment says 50 ms. PaiRecSinkWriter repeats the same literals. The option definitions probably carry their own defaultValue, so the real default lives in three places. If someone changes it on the option, the sink and the writer keep the old numbers, and a user reading the docs sees one thing while the job does another.

I keep getOptional and fall back to Options.BufferSize.defaultValue() and Options.BufferInterval.defaultValue(). That way the option stays the single source of truth. I could call options.get directly, but that would rely on how the configuration object resolves defaults, and this keeps the current structure. One edge case needs checking: if either option has no default value, defaultValue() probably returns null, and unboxing it into an int would fail. Both option definitions still need a look to confirm they declare 0 and 50. If they do, behaviour is unchanged, and the writer's comment stays accurate. A test should build both with empty options and assert batchSize and batchTimeout equal the option defaults.